In the job order list, a completed job order without a summarized report is treated as the same kind of row as one that is not completed. Rows are reused as the list scrolls, so its completion appearance can be wrong. Separately, a job order with an unrecognised type can keep the coloured type badge background left behind by an earlier row, even though its type text is blank. Every row should always reflect its own completion state, report and status colour. A row with an unknown type should show no type background at all.

Today `getItemViewType` starts at 3 when `showStatusColor` is set, otherwise 0. It adds 1 when `summarizedReport` is non-null, and adds 1 more for `completed` only inside that report branch. That gives six types, and `getViewTypeCount` returns 6. Completion without a report doesn't change the type. A completed, report-less job order therefore shares a type with an uncompleted one. Its recycled view probably comes from a row whose layout or styling reflects the other completion state.

I could add a seventh value just for "completed, no report". But the cleaner scheme treats the three flags as independent bits: status colour worth 4, report worth 2, completed worth 1. Every combination then maps to a distinct value from 0 to 7. `getViewTypeCount` has to become 8, because the list requires each type to be below the count. The comment in `getItemViewType` should describe the new weights and say that completion counts with or without a report.

In the bind code, the unknown-type branch sets the type text to null but leaves the background untouched. A recycled view that last showed type 1, 2 or 4 keeps that badge. I'll also reset the background with `setBackgroundResource(0)` there, and update the comment near the `jobOrder.getType()` switch so it says the background is cleared. Whatever consumes the view type to pick a layout probably needs a look, to make sure it handles the values 0 to 7 and not only 0 to 5.

A test should enumerate all eight combinations of status colour, report and completed. It should check that each yields a distinct type within 0 to `getViewTypeCount() - 1`. It should also bind a view with a known type and then rebind it with an unknown type, and check that both the type text and its background end up cleared.